Several fields on the game screen and world have names that do not match what they hold. The laser turret's line-of-sight check casts its ray through a world field named `entities`, which hides what that object is for. The names should say what each object does, so the targeting code reads correctly and is easier to maintain.

The turret's obstruction check runs only when the target is already `inRange`. It calls `setRay` on `world.entities`, passing the target, the turret's center converted to meters and the target body's position. It passes that same object to `physicsWorld.rayCast` along with its `point` and `normal`. Then it sets `inRangeRaycast` if `wasHit()` is true or `actualDistance` is under 40. The object is plainly a ray-cast callback, but the field name suggests an entity collection. This is the same kind of mislabeling as in GameScreen, where `particleSystem` holds a `MusicController` and `sceneRenderer` holds an `EffectManager`, and those fields get renamed to match their types.

The change here is a pure rename to `world.rayCallback`. The call sequence, the arguments and the 40-pixel fallback stay exactly as they are. The world class's field declaration needs to be renamed too, and probably other users of the old name need a look. A compile plus an existing targeting test should show that turret visibility is unchanged, both for obstructed targets and for targets closer than 40.